The enriched-image Realm model does by hand what Realm's own build tooling is meant to do for model classes. It implements the Realm proxy interface itself, carries its own set of realm$ accessor methods, and injects the object context in both constructors. This duplicates what Realm provides, it is fragile across Realm versions, and it may clash with the proxy Realm builds for managed objects. The class should be an ordinary Realm model again. Getters, setters and toString should work on plain fields, and behaviour should stay the same for both managed and unmanaged instances.

Today ONprintEnrichedImage extends RealmObject and also implements com_syrano_ws_models_ONprintEnrichedImageRealmProxyInterface. Every public getter and setter delegates to a realmGet$ or realmSet$ method declared at the bottom of the class, and each of those simply reads or writes the backing field. Both constructors check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext before touching any field. toString and a log line in the JSON constructor also go through realmGet$ calls.

These pieces belong to Realm, not to the model. The proxy interface, the realm$ accessors and the context injection are things Realm's annotation processing and bytecode transformation are expected to supply. Realm probably also rewrites ordinary field reads and writes in the model into accessor calls, so that a managed object reads from the database. With the hand-written versions in place, the class either fights that machinery with duplicate or conflicting members, or ties itself to internal names such as realm$injectObjectContext that can change between Realm versions. The imports of io.realm.internal.RealmObjectProxy and the generated interface show how closely the model is coupled to Realm's internals.

I want the class to look like a normal Realm model. That means dropping the interface from the class declaration, removing both imports, and removing the constructor injection blocks. The default constructor keeps setting title to null and isFavorite to false, and the JSON constructor keeps setting title to null before parsing. The getters and setters read and assign the fields directly, toString concatenates the fields, and the log line reports actions.size(). I could keep the interface and only trim the injection, but that still leaves the model carrying Realm's contract by hand, so removing the whole layer is cleaner.

A few edge cases matter. The log line in the JSON constructor runs only when actionsList.size() > 0, right after setActions, so actions is non-null at that point. The behaviour matches the old realmGet$actions() call. The removed accessors used raw RealmList types, while the remaining getActions and setActions keep RealmList<Action>, which is a small tightening. For unmanaged objects the behaviour is identical, because the old accessors only touched fields. For managed objects, correctness now depends fully on Realm's transformer handling field access inside this class. I need to confirm that the Realm Gradle plugin is applied to this module.

Other files probably need the same treatment. Action and Style are Realm models referenced here, and if they contain the same hand-written proxy plumbing they should be cleaned up the same way, so the project is consistent and builds cleanly. I also still need to check whether any caller invokes realmGet$ or realmSet$ methods on this class directly, because those calls would stop compiling.

Tests should pin down a few things. The project should build without duplicate-member or interface errors. A model built from a sample JSON response should expose the parsed ids, title handling and actions through the getters. A model saved with copyToRealm and queried back should return the stored values through the same getters, which proves managed access still works. toString should print the expected field values. The default constructor should leave title null and isFavorite false.